The schedule row for a train returns an unclear `w2.z_2.a` value as its result. This is the same opaque marker that many other callbacks across the app return. Callbacks that finish without a meaningful result should return Kotlin's standard `Unit` value, so the code reads clearly and agrees with the Kotlin function types it implements.

`TrainInfoRowContent` implements `J2.g_2`. Its callback draws a `TrainScreenUtils.TrainInfoCard` for the chosen train and then returns `w2.z_2.a`. Nothing depends on that value except as the "no result" marker, and the name makes that hard to see. The file already imports `kotlin.jvm.functions.Function1`, so using `kotlin.Unit` directly fits. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep a local alias to `w2.z_2`, since the point is to stop depending on it.

The same swap is happening across many sibling callbacks: recomposers, click handlers, storage lambdas and others. It has to be consistent, because callers probably compare against or ignore the Unit value. I still need to check whether anything compares identity with `w2.z_2.a`, and whether `w2.z_2` is `Unit` under another name; if it is not, mixed returns could matter. A test should invoke the row callback and assert that it returns `Unit.INSTANCE` and still renders the card.